The key store classes keep a field called `priority`, but it is not a priority. It holds the number under which the entry is stored in the application settings: it is set from the settings id when a store is restored or saved, and it forms the suffix of the `keyStore.*` property keys. The constructor parameter and its Javadoc use the same misleading name. Anyone reading the code is led to think stores are ranked by importance. The field should be named for what it holds, with no change to behaviour or to the format of saved settings.

In `KeyStoreBase` the protected `int priority` is the only per-store identity. `FileKeyStore` and `Pkcs11KeyStore` assign it in their id-taking constructors. Their `saveSettings` methods overwrite it with `settings.nextKeyStoreId()` and write `keyStore.id.<n>`, `keyStore.type.<n>` and the type-specific keys under that number. `removeSettings` removes the same keys using that number. `compareTo` orders stores by subtracting one store's value from the other's. The `Pkcs11KeyStore` constructor already calls its parameter `id` and copies it into `priority`, which shows the field means "id". The name is simply wrong.

I am renaming the field to `id` in `KeyStoreBase`. I am not adding a separate `id` and keeping `priority`, because two fields would always hold the same value and could drift apart. The `FileKeyStore(int, KeyStoreTypeEnum, File)` parameter and its `@param` tag also become `id`, which matches `Pkcs11KeyStore`. I will reword the comments that mention "priority" in `saveSettings`, `removeSettings`, the no-id constructor and `compareTo`, so they describe the id. What those comments say about behaviour stays accurate, because the logic is unchanged.

The property key strings do not change. The prefixes and the numeric suffix are the same, so settings files written before the rename still load and still get removed correctly. Because the field is protected, any other subclass or class in the same package that reads `priority` will stop compiling. I still need to check the project for such uses, and this also catches anything I missed. A test should confirm that a store built with a given id removes exactly the keys under that id. It should confirm that `saveSettings` followed by `removeSettings` leaves no `keyStore.*` keys for that store. It should also confirm that sorting stores gives the same order as before the rename.